The persistence infrastructure shared by the filter and collection types now uses a single, consistent set of names for its helper types: the block-header utilities, the binary stream reader and writer, the reader property descriptors and the child-entry state object. TraceableCollection still refers to the old names, so it is out of step with the rest of the code and no longer builds. It should be brought in line with the renamed API. How it writes and reads its operation log and child entries must not change, so previously persisted state stays readable.

TraceableCollection persists itself in two ways. The reader-based path goes through IPersistReader: readOperations resolves the "Operations" list through a collection descriptor, and the Operation reader reads "Code", "Index" and "Index2" through enum and int descriptors. The binary path writes a block header through StateBlocks.writeHeader. The length is 0 when the collection is dirty, not tracking, or has a null or empty operation log. Otherwise it is 4 plus 9 bytes per operation. After the header, each IPropertyManagerContainer child gets an EntryState at level + 1 with a running index. readState uses StateBlocks.seekToEntry and a StateBlocks.Cursor to locate and parse the node header. All of this is typed against ByteReader and ByteWriter.

Those shared types now have new names. StateBlocks becomes PropertyFlagSet, and its cursor becomes PropertyFlagSet.NodeHeader. ByteReader and ByteWriter become BinaryReader and BinaryWriter. IPersistReader.CollectionArg becomes CollectionProperty, EnumArg becomes TypeReferenceProperty and IntArg becomes IntAttribute. IPropertyManagerContainer.EntryState becomes NodeState. The sibling classes are moving to the same vocabulary. FilterConditionCollection and FieldFiltering now import PropertyFlagSet, BinaryReader and BinaryWriter, and their property-manager calls use initialize and setFlaggedValue. This class has to follow, or it will not compile against the renamed API.

I will rename in place and leave the logic alone. The other choice would be to keep the old type names as aliases or thin wrappers. That would leave two vocabularies for the same on-disk format and hide which name is current, so the direct rename is cleaner. The method signatures on the IPropertyManagerContainer side, addEntry and setEntry, must match the interface exactly. addEntry therefore takes NodeState and setEntry takes BinaryReader. WriteState's stream field and constructor move to BinaryWriter, because the header writer and the child NodeState are fed from state.stream.

Behaviour has to stay byte-identical. The header condition stays as it is: dirty, or not tracking, or null log, or zero count writes length 0. The non-empty length stays 4 + count * 9. Children are still numbered at level + 1 with an index that advances only for IPropertyManagerContainer entries, matching what readState passes to setEntry. The descriptor names "Operations", "Code", "Index" and "Index2" and their defaults do not change. The saveDefault and style-bit handling also stays as it is. A wrong descriptor type would be a compile error, not a silent change. Still, I should check that TypeReferenceProperty still exposes the flag field that kindExists reads, and that IntAttribute still exposes value.

Other places still need a look. Subclasses of TraceableCollection that override readState or call addEntry with the old state type will need the same rename. So will callers that construct WriteState directly. I also want to confirm that PropertyFlagSet.readNodeHeader accepts a NodeHeader and still returns the block length. The comment in addEntry still describes the mapping in terms of EntryState and should be updated to say NodeState.

For tests, a round trip is the key one. Write a tracked collection with a few recorded operations and check that the header length equals 4 + count * 9. Then read it back through setEntry with readBlock true and false and confirm the entries match. A second case should cover an empty or null log and a dirty collection, both of which must produce a zero-length header with modified set. A third should cover a nested IPropertyManagerContainer child, checking that it is written and read back at level + 1 with the same index.